In the AR annotation screen, the flag that decides how nearby places are ordered and capped is called `placesAreInSea`, but it really tests whether the user's fix is inside the map bounds. The misleading name invites wrong edits. Rename it so it says what it checks, with no change in behaviour.

When places come back, the code builds a Mapbox `LatLng` from the current `location` and checks `CyleraSDKConfig.MAP_BOUNDS.contains(...)`. The result goes into `placesAreInSea`. If it is true, `this.places` is sorted ascending by straight-line distance from the fix that started the request. The comment above says the list is capped at 8 inside MAP_BOUNDS, and outside it keeps the response order and is capped at 5. Nothing in the test involves sea or places. It is about where the user is relative to the configured bounds, so the name contradicts both the expression and the comment.

I'll rename the local to `inMapBounds` and update its one use in the `if`. The expression stays exactly the same and only this method changes. There is nothing new to test. Existing checks on the sort order and the 8/5 caps on both sides of the bounds should still pass unchanged.